Fragment callbacks are typed too loosely today. Every handler that talks to a fragment's host has to cast getCallback() to that fragment's Host interface. If the host does not implement it, the click or message fails at runtime with a ClassCastException. The callback should already come back as the fragment's own host type, so the compiler checks these calls and the casts go away.

In LoginMessageHandler, the Facebook login success case casts presenter.getCallback() to SignInFragment.Host. So does the device-ownership-change-not-allowed case. Other handlers do the same with FormFragment.Host, SettingsFragment.Host, SiteDetailFragment.Host, WalletFragment.Host and WebViewInfoFragment.Host. The cause is that getCallback() returns a general listener type. Each call site asserts the real type itself, and comments in the click listeners even warn that the cast can throw. Type the accessor once per fragment instead of adding instanceof guards at every site. Then an unsuitable host is caught when it is attached, or when the code is written, not on a user's tap.

Once the accessor is typed, every cast can be dropped. SettingsFragment still needs a look: one call site casts its callback to OfferFragment.Host and another to SettingsFragment.Host. Its host type probably has to cover both sets of methods. I also need to confirm what type presenter has here, probably SignInFragment. A test should pin down two things. A host that implements the interface still receives onLoginFacebookLoginSuccess with the consumer and token. A host that lacks the interface is rejected when it attaches.